Application-context access is spread across several accessors: `AppUtil.getApplication()`, `AppContext.getAppContext()` and `FrmApplication.getInstance().getActivityList()`. That makes callers inconsistent and keeps duplicate entry points alive. The download code should go through the one shared context accessor so the redundant paths can be retired.

In DownloadManager, the code opens the output stream for the downloaded file through `AppUtil.getApplication().contentResolver`. The same codebase is moving everything onto `AppContext`. `AppContext.getAppContext()` is being dropped in favour of `AppContext.getContext()`. `FrmApplication.getActivityList()` is going away, and callers ask `AppContext.getInstance().getActivities()` directly. This download path is one of the callers still tied to the old helper. I switch it to `AppContext.getContext().contentResolver` and replace the `AppUtil` import with `AppContext`. Only a content resolver is needed here, so a plain Context is enough. The typed `AppContext.getApplication()` isn't needed.

Behaviour should not change. The stream is still opened on `Uri.fromFile(file)`, and the progress and total handling stays as it is. I still need to check that `getContext()` always gives a context whose content resolver is usable, probably the application-backed one, before `AppUtil` is retired elsewhere. A test should confirm that a download still writes the full body to the target file and that completion fires.